The service time picker picks the wrong minute, or fails, when the current time is applied and the selected hour allows a different set of minutes than before. The minute wheel should always offer exactly that hour's minutes and keep the requested minute selected.

When the current time is applied, the code sets the hour and then looks up the minute index with indexOfMinute and checks it with isMinuteValueValid. Only after that does it call onHourChanged, which probably rebuilds the minute list for the chosen hour. So the minute index is computed and checked against the previous hour's list. Then onHourChanged swaps the list underneath it. I will call onHourChanged(curHour) first, so the lookup, the check and minutePicker.setValue all use the right list.

In the method that builds minuteValues and hourValues, minutePicker gets new displayed values, but its max value is never changed. NumberPicker rejects a displayed array shorter than its range, and if the array is longer, the extra entries can never be reached. I will call setMaxValue(minuteValues.size() - 1) before setDisplayedValues, the way the hour picker's top value is already tied to its list. One edge case still needs a look: raising the max while the old, shorter array is still set may index past its end, so clearing the displayed values first may be needed. Tests should switch between hours with fewer and more minutes, and check that the wheel's range matches the list and that the requested minute stays selected.